The knowledge-crafting quality stamping code does not compile or read the tool tier correctly. Where it looks up the tool tier on the crafted stack, it passes the registry holder for the tool-tier data component instead of the component type itself. Crafted tools need their tier checked and verified reliably so quality stamping works again.

In KnowledgeCraftingQuality, the equipment quality is read through a local DataComponentType<Integer> obtained by calling get() on ModDataComponents.EQUIPMENT_QUALITY. The tool tier, however, is read by handing de.ixvenia.dtccore.registry.ModDataComponents.TOOL_TIER straight to getOrDefault. Since TOOL_TIER is probably a deferred registry holder too, that argument is not a DataComponentType, so the lookup does not type-check. The fix is to call get() on it as well, and it is needed in two places. One is the initial read that decides whether setTier has to write. The other is the post-write recheck that returns ItemStack.EMPTY when damage, count, tool tier or equipment quality is off.

I could pull TOOL_TIER into a local like quantized, but calling get() inline keeps the edit minimal. Other files that use the same holder probably need the same fix and should be checked. A test should craft a tiered tool with quality of at least 1 and confirm that the tool tier reads back equal to quality. It should also confirm that a second call on an already-stamped stack writes nothing new.